The money detail list in this activity misbehaves when loads overlap or fail. If I switch between the all, income and expense tabs, or refresh, while a request is still in flight, the older response can land afterwards and mix stale records into the fresh list. When a load-more request fails, whether from a network error or an unparseable reply, the page counter stays advanced, so the next pull skips a page and those records never appear. The list should show only results for the current request, and a failed load-more should retry the same page.

Right now GetData clears moneyList when page is 1, then fires the request through myVolley, and both successCallBack and failCallBack act on whatever comes back with no check. Nothing ties a response to the request that produced it. So a slow page-1 answer for an earlier tab or refresh can arrive after a newer request has already started, and its rows go into the list. The load-more branch in the swipe layout's state 3 does fromNums++ before calling GetData, and the comment there says plainly that the counter is never stepped back. A failure therefore leaves fromNums one past the last page that actually loaded.

I'll keep a generation counter on the activity and bump it each time page 1 is requested. Each call captures the current value as a final local, and both callbacks return early when it no longer matches. Tying it to page 1 is the natural choice because that is the only point where the list is reset. Load-more calls share the generation of the page-1 load they extend, so a stale load-more is dropped too. When I clear the list I'll also notify moneyAdapter if it exists, so the old rows don't stay on screen while the RecyclerView still points at data that is gone.

For step-back, I'll also capture the requested page and decrement fromNums only when that page is above 1 and still equals fromNums. The equality check keeps me from undoing a counter that has since moved on or been reset. This applies in failCallBack and in the catch block of successCallBack, which is where parse failures end up. An empty page is not a failure, so the counter still advances past it, and I'll update the comment in state 3 to say exactly that.

Tests should cover a few cases. A page-1 response that arrives after a newer page-1 request must be ignored. A failed load-more of page 3 should leave fromNums at 2, so the next pull asks for 3 again. A successful empty page should still leave fromNums advanced. A page-1 failure should not change fromNums.